On the passenger preferences screen, the load and save requests keep running after the user leaves the page. When the answer comes back late, the callbacks still run against a fragment whose view is gone. That can touch views that no longer exist or show stale toasts. Late responses should simply be dropped once the page's view is torn down. The same holds for the other passenger fragments that fetch data over the network.

Today Preferences_pas_Fragment extends the plain support Fragment. Both getPreferencels and setPreferencels subscribe with subscribeOn(io) and observeOn(mainThread), and nothing ends the stream. If the user navigates away before the server answers, onNext or onError still fires on the main thread and works with mView and the spinners and switches of a destroyed view. The observers take a Disposable in onSubscribe, so I could store it and dispose it by hand in onDestroyView. That means extra fields and per-call bookkeeping that is easy to forget for each new request.

Instead I'll make the fragment extend RxFragment from rxlifecycle2. Then I add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn on both calls, with the explicit type witnesses UserPreferenceLsResponse and CommonResponse. I bind to DESTROY_VIEW rather than DESTROY because the callbacks work with the view, and a fragment can outlive its view. The other passenger fragments built on LazyLoadFragment get the same binding, which assumes LazyLoadFragment can already supply bindUntilEvent. That still needs a check. A test should leave the screen before the server answers, then confirm that nothing crashes and the late answer is ignored.